VersionDownloader has small readability problems. The notification helper's name is misspelled as "createNotifcation". installApk spells out the fully qualified android.content.Intent even though Intent is already used unqualified. The download path stores dealResponse's result in a throwaway boolean. The code should read cleanly with no change in behaviour.

Today the download flow deletes any existing mSaveFile and calls createNotifcation(filename). It then assigns dealResponse(response) to a local b and, if b is false, shows the "下载发生错误" toast and cancels NOTIFY_ID. In installApk, the action is set with the fully qualified android.content.Intent.ACTION_VIEW, while the same method already constructs a plain Intent. None of this is wrong at runtime, but the typo and redundancy make the class harder to read and search.

I'll rename the method to createNotification and update the one call site. It's private, so nothing outside this class can reference it. I'll also test dealResponse's result directly in the if condition, and use Intent.ACTION_VIEW. The short form refers to the same constant, so the intent is unchanged. dealResponse still runs exactly once in the same order, so the error toast and cancel behave as before. The same tidy-up applies to unrelated spots elsewhere, such as a pointless string concatenation in BaseRequest.getUrl. A test only needs to confirm that a failed dealResponse still shows the toast and cancels the notification.